The apply-for-chat screen misbehaves in three ways. When loading more applications fails, the page counter is not put back, so the next load-more skips a page and those applications never show. The "正在通过..." loading dialog is built when a request starts but never appears, so the user gets no feedback while waiting. And after an agree succeeds, the button looks agreed but another tap can still send a second agree request. Load-more should retry the same page after a failure, the dialog should be visible during requests, and repeat agrees should not be sent.

Right now the load-more path raises `pageNum` before calling `execute()`, and the response is appended by `setOrAddDataSetOfCurrentPage`. The error paths `onResponseError` and `onFailure` only close the refresh and load-more indicators and show a tip. They never undo that increment, so after one failed load-more the next attempt asks for the page after the one that failed. Refresh already resets `pageNum` to 1 and `isLast` to false, so only load-more is affected. Separately, `onRequestStart` assigns a new dialog to `loadingDailog` but never shows it. And `agreeApplyChatSucess` only calls `setAgreeStatus(1)`. Its comment says the stored `someoneApplyResponseBean` still holds the old processing state, so the agree action can probably fire again.

To roll back correctly I need to know whether the failed request was a load-more, because a failed refresh must not touch `pageNum`. I'll track that with a boolean. It is set where the page is raised and cleared on refresh and in `onResponse`. On error I decrement `pageNum` only when it is set, then clear it. Decrementing blindly in the error handlers is the obvious alternative, but a refresh failure would then push the page to 0. In `onFailure` I only roll back when `code == 0`. It is unclear to me whether other failure codes ever reach this screen for a load-more. That needs a look in the presenter, because a load-more failing with a non-zero code would still leave the page raised.

For the agree action, the least invasive fix is to drop `someoneApplyResponseBean` on success. The click handler probably uses it to build the request, so another tap sends nothing until the next list response restores it. That click handler still needs checking, to confirm it guards against a null value rather than crashing. The dialog fix is just showing it after `create()`. Whatever dismisses it on completion should be checked too, since it has likely never run against a visible dialog.

Tests should pin down a few things. After a load-more fails, the next load-more requests the same page number. A failed refresh leaves `pageNum` at 1. A successful load-more followed by a failed refresh does not decrement. After a successful agree, a second tap issues no request until the list reloads.